The GDPR consent screen can report consent that the user never gave. If the consent activity finishes without any button being pressed, the caller receives a result code that matches "consent OK", because that code is 0, the same value as a cancelled activity. Separately, backing out of the opt-out dialog closes it without setting any result. The activity then stays open with nothing decided. Leaving without a choice should never count as consent, and backing out of the opt-out dialog should act like pressing its cancel button.

At present GDPR_CONSENT_OK is 0, and the other codes follow it one by one: consent NOK, opt-out OK, opt-out NOK and ask-again OK. Any activity that finishes without calling setResult hands back RESULT_CANCELED, which is also 0. A caller comparing against GDPR_CONSENT_OK cannot tell a cancel from real consent. The opt-out dialog is built with setCancelable(true) but has no cancel listener. Pressing back dismisses it, neither button listener runs, no result is set, and finish is never called.

I can't make every caller check for RESULT_CANCELED first, so I'll move the base code to RESULT_FIRST_USER. The other codes are already built as base plus one, so they shift with it and keep their order. The javadoc that lists the values needs updating to start at 1. Any caller that compares hard-coded numbers instead of the fields would break, so those callers probably need a look. For the dialog, I'll add an OnCancelListener that does what the cancel button does: set GDPR_OPT_OUT_NOK with "CANCEL-OPT-OUT" in EXTRA_TEXT, then finish. I'll keep setCancelable(true) rather than block back, since cancelling is a reasonable reading of back. I'll also update the comment above the builder.

A test should open the consent dialog, finish the activity with no button pressed, and assert that the result code is not GDPR_CONSENT_OK. It should also open the opt-out dialog with consent already given, press back on the dialog, and idle the main looper. Then it should assert that the activity is finishing, that the result is GDPR_OPT_OUT_NOK, and that the consent still validates.